In the timer thread of DemoGLSurfaceView, the array that accumulates elapsed milliseconds per channel has an unclear name, `time_mas`, that does not say what it holds. Readers have to trace its updates to learn that it is an elapsed-time accumulator compared against `time_max`. Give it a name that states its purpose, so the tick logic reads clearly, with no change in behaviour.

The timer thread keeps two three-element long arrays. `time_max` holds periods, with 16 and 33 set for slots 0 and 1. `time_mas` gathers elapsed milliseconds. On each pass the loop adds `fast_counter_delta` to every slot of `time_mas`. When slot 0 strictly exceeds its period, the loop subtracts that period until it no longer does, then raises `fl_draw`. Slot 1 works the same way and raises `fl_Time1`. The name `time_mas` says nothing, and next to `time_max` it looks like a typo. A reader can easily confuse the two when reading the comparisons. I will rename it to `time_elapsed`, which matches what the existing comment describes: accumulated time carried over as a remainder.

This is a pure rename inside one anonymous Runnable's local scope. The declaration, the accumulation loop, both if-conditions and both while-loops have to change together, and nothing outside the method can refer to a local. I will leave the strict `>` comparisons, the subtract-not-reset approach and the unused third slot exactly as they are. A test only needs to confirm that the code compiles and that the draw and timer flags still fire at the same rate as before.